The value leaf node in the object browser tree still builds on the old tree-value base class and checks for the old proxy type. The rest of the tree code now uses the unified class-metadata types and a single tree item base. The node should join that model and keep behaving exactly as it does now. Nested objects stay hidden from the value column, strings and characters are still decoded for display, and the leaf still has no children.

Today ValueTreeNode extends FieldValue and reads the inherited rawValue field. It uses ProxyType to spot nested objects, both in hasValue and in getKind. Its constructor already takes a ClassMetaBase, so the class is half migrated. Neighbouring classes such as ObjectNode, ClassNode and the new ErrorNode now extend, return or take TreeItem and use ClassMeta and ClassMetaBase, so this node has to match. The fix is a straight rename. The superclass becomes TreeItem, rawValue becomes the base's object field, getChild returns TreeItem, and both ProxyType checks become ClassMeta. I am not adding a compatibility shim, because the other nodes have already moved, and keeping two hierarchies would split the tree model.

The risky spot is hasValue. Moving from ProxyType to ClassMeta only keeps nested objects hidden if nested element types are probably ClassMeta instances now; I still need to check how ValueWrapperFactory and resolveFieldType build them. In getKind the ClassMeta branch returns 1, the same as the fallback, so only collections report 2, as before. getValue2 keeps decoding String and Character through AppContext and falls back to super.getValue2(). I also need to confirm that TreeItem provides that method and the object field. Tests should check three things: hasValue is false for a ClassMeta element type, for a null value, and when details are off; getKind returns 2 only for CollectionType2; and string decoding still happens.